The segmentation/matting helper still falls back to the old static native loader when "segmatting" or "cer" fail to load in the static block. The project is moving to the newer instance-based loader, so this fallback should go through it like other callers do.

Today, if the static initializer could not load "segmatting" or "cer", the method falls back to NativeLibraryLoader.loadLibrary(context, name) for whichever flag is still false, and any failure there reaches the caller. The static NativeLibraryLoader is probably being retired in favour of LibraryLoader, which is constructed with an int argument and exposes an instance loadLibrary(context, name). I swap the import and construct a LibraryLoader with 8 at each fallback site. The meaning of 8 is unclear to me, so I match whatever other migrated callers pass and check its definition before relying on it.

The guard on segmattingLoaded and cerLoaded stays, so nothing changes when the static block succeeds, and failures still propagate. I could share one loader instance between the two calls, but separate instances keep each branch independent. A test should check that each library is loaded through the new loader only when its flag is false.